On the task detail screen, the creator can tap 取消任务, but the task is not cancelled on the server, and the detail still shows the old status. Tapping it should cancel the task on the server and reload the detail so that it shows "cancelled".

Today the bottom action panel sends every step action, cancel included, to the generic `requests` handler. That path never reaches the cancel flow. The cancel flow already exists as `LaunchTimerAction`: it clears the pending entry and launches `saveTaskCoroutine`. I'll wrap `requests` so that only the "cancel" action calls `LaunchTimerAction.invoke()`, and every other action still goes to `onRequest.g`. That keeps the existing step handling as it is.

`LaunchTimerAction` should call `saveTaskCoroutine` directly as the coroutine body. `saveTaskCoroutine` should hand `runTaskAction` a lambda that calls `cancelTask(tabIndex)`, instead of building a `CancelTask` object. `cancelTask` probably needs `sendRequest` rather than `requestEmpty` so that the cancel is actually sent. That still needs a look in `ApiClient`.

The test posts a task and signs in as the creator. It taps 取消任务 and waits until the detail shows the status text "cancelled". Then it fetches `/api/tasks/$id` and checks that the server's status is "cancelled", which confirms the task was cancelled on the server.